Parties that compare equal do not always produce the same hash code. Two parties without ids that match on their attributes end up as separate entries in a HashSet, and so do relationships built on them. Parties of a type that has no match configuration registered fail instead of simply comparing unequal. Equal parties should always collapse in hashed collections, and a missing configuration should just mean "no match".

Right now `hashCode` keeps the inherited identity hash when `id` is null. With an id it adds together the id, the type name, the required attribute values and the entity references. That breaks the equals/hashCode contract in both cases. Two id-less parties that match through `uniqueAttributeMatch` get different identity hashes. Parties that are probably equal by id can still differ in their attributes or references, and those feed into the sum. The only thing equal parties are sure to share is their type, so I hash `getType().name()` alone. That makes hashes weak within a type, but it is correct. A narrower hash would need a field that every path to equality agrees on, and there isn't one.

`uniqueAttributeMatch` dereferences `getDetails().getMatchConfiguration()` without a check. For a type with no registered configuration, such as vehicle when only person is configured, that is probably where equals throws. Returning false there fits the documented rule that a party with no configured attributes never matches. `calculateMatchConfigurationIfNecessary` needs the same null guard, and `getConfiguration` should lock INSTANCE so a reader can't see the map mid-reload. Tests should check that id-less matching parties and their `DefinedRelationship` wrappers give a HashSet of size 1. They should also check that parties of an unconfigured type compare unequal, and that recalculation still works after that.